The system message screen never releases its Realm instance when it goes away. An accept-friend request that finishes after the screen is destroyed can also still try to write to Realm. A failed request shows the user nothing. The Realm should be released with the screen, late callbacks should do no harm, and a failure should tell the user to retry.

In SystemMessageNewActivity, the addFriend request callback's onSuccess calls realm.beginTransaction() and walks the histories, updating entries whose formUserId matches userId. Nothing closes realm when the activity is destroyed, so the instance leaks. Once it is closed, a response that arrives late would run a transaction on a closed Realm, which probably throws. onFailure is empty, so a failed add-friend call fails silently. The neighbouring error callback already shows ToastUtil "操作失败，请重试".

I'll override onDestroy to call super and then realm.close(). At the top of onSuccess, I'll return early if realm.isClosed(). This is simpler than tracking and cancelling the request through HttpRequestUtil, which may not support cancelling. onFailure will show the same retry toast.

Tests should check three things. The activity's Realm is closed after destroy. A success callback that arrives after destroy writes nothing and does not crash. A failure shows the toast.